The coroutine scope wrapper in app.coroutine still builds on local base types with unclear one-letter method names (A, C, g, W) rather than the standard Kotlin coroutine types. The suspend lambdas around it are moving to the standard continuation and suspend-lambda types, so this wrapper needs to follow. It should take a standard continuation and coroutine context, and it should behave as a normal kotlinx scoped coroutine. It must keep its current behaviour: resume on completion through an interceptor, resume directly on resume, expose its caller frame, and report itself as scoped.

Today ScopedCoroutine extends S2.a_2, implements z2.d_2, and stores an x2.d_2 continuation. Its constructor calls super(coroutineContext, true). On completion, A passes the continuation through f0.h_2.s and resumes it through X2.a_2.i(A_2.t(obj), intercepted). C skips interception and resumes the stored continuation directly with continuation.l(A_2.t(obj)). g returns the continuation as a z2.d_2 stack frame, or null if it isn't one, and W returns true. The neighbouring suspend lambdas, such as ResetFlagCoroutine and LoginStartedEmitter, now extend SuspendLambda and pass plain Continuation objects. This wrapper also has to take Continuation and CoroutineContext so its callers type-check against it.

I'll base it on AbstractCoroutine and CoroutineStackFrame directly and map the callbacks onto their real names: afterCompletion, afterResume, getCallerFrame and isScopedCoroutine. I won't keep the old short names with adapter shims. AbstractCoroutine takes a third constructor flag, so I pass true, true. CoroutineStackFrame also requires getStackTraceElement, and null is the honest answer for a scope wrapper. For the intercepted resume, resumeCancellableWith in DispatchedContinuationKt takes the continuation first and the result second. That is the reverse of the X2.a_2.i call, so I have to order the arguments carefully. I'm keeping f0.h_2.s and A_2.t in place. I still need to confirm that f0.h_2.s returns a Continuation compatible with the library's interception, and that A_2.t produces a value resumeWith accepts as a result.

Other callers that construct ScopedCoroutine, or that call the old A, C, g or W names, still need a look. A test should pin down four things. afterCompletion must resume through the intercepted continuation while afterResume resumes the original one directly. Failures must propagate on both paths. getCallerFrame must return the continuation when it is a stack frame and null otherwise. isScopedCoroutine must stay true.